Login sometimes fails silently. When the server returns a failure with no error message, or the network request itself errors, the user gets no feedback at all. Every failed login attempt should show a message, falling back to a generic "登录失败" when no specific reason is available.

On a non-success response, the login callback reads errmsg from the bean. It posts a what=5 message to handler only when that text is non-null. If the bean is null or carries no errmsg, nothing is sent. The onError override for the request is empty, so network and parse failures are ignored too. In both cases the user taps login and nothing visible happens. I'm assuming the what=5 branch of the handler shows msg.obj as a message and probably resets any loading state, but I should confirm that.

I'll always post the what=5 message in the failure branch. It uses errorMes when present and "登录失败" otherwise. onError will post the same fallback through the handler so the UI is updated on the handler's thread. Reusing what=5 avoids adding a new handler case. A test should cover a null bean, a bean with a null errmsg, a real errmsg, and an ANError, checking that each one shows the right text.